The mobile-token login no longer lines up with the current LoginViewModel and AnalyticsTracker. Its call to identifyUser still uses the old parameter names. It is also tied to the asyncWithState wrapper. The code has to compile again and report the user's name, email and phone exactly as it does today.

Right now performPriraDorLoginWithMobile is an extension on LoginViewModel declared as an expression body over asyncWithState. It collects the use case's flow: Loading shows a loader, Success identifies the user and tracks the login, Error reports it. The identifyUser call passes fullName, email and mobile. The tracker now seems to expect userName, userEmail and userPhoneNumber, since the TrueCaller and Google login paths are moving to those names too. I'm renaming the arguments only. The values stay the same, including the null username that toString turns into "null".

I'm making the function a plain suspend extension named performPriraDorLoginWithMobileWithState instead of keeping asyncWithState. The TrueCaller path gets the same shape, so the caller decides the scope. Every call site of the old name probably has to move to the new name and launch it from a coroutine, and I still need to look at those. A test should check that identifyUser gets name, email and mobile under the new parameters, with an empty string when name is null.